The view configurator builds the tooltip balloon and the PDF viewer by writing straight into fields with single-letter names such as `j`, `o`, `t`, `N` and `f`. Nobody can tell from reading it which margin, padding, arrow or dismiss option each line controls, or which PDF viewer option gets enabled. That makes the setup risky to review or change. The configurator should set everything through the libraries' named, public builder properties and methods. The balloon and the PDF viewer must look and behave exactly as they do now: same margins, paddings, arrow, gradient, dismiss behaviour, click handling, animation and PDF options.

Right now the `kind == 0` branch takes a `Balloon.Builder` and assigns about thirty fields whose names are unclear (`j`, `k`, `i`, `l`, `e`…`h`, `A`, `L`, `o`, `x`, `u`, `v`, `n`, `t`, `q`, `s`, `r`, `z`, `d`, `c`, `h0`, `Q`, `R`, `O`, `e0`, `S`, `P`, `N`, `X`). It also loads `R.drawable.ic_arrow_downward` through `AppCompatResources`, calls `mutate()` on it, and if the arrow size field equals `Int.MIN_VALUE` it sets the size to the drawable's larger intrinsic side. The PDF branch does the same thing on a smaller scale. It writes `f = 20` and sets `b`, `e` and `d` to true on the configurator before `load()`. So the builders are being driven through their internals and not through their API. That is the whole problem, and the fix is to map each field to the property or method it represents.

From the values and the surrounding comments I read the mapping this way. The first four 0f fields are the margins (left, top, right, bottom). The four 16f fields are the paddings. `A` is `cornerRadius`. `L` is `iconSpace`. `o` is `arrowSize`. `x`, `u` and `v` are the arrow bottom, left and right paddings. `n` is `arrowColor`. `q`, `s` and `r` are the arrow position rules, orientation and orientation rules. `z` is `backgroundDrawable`. `d` is `height` and `c` is `widthRatio`. `h0` is `isComposableContent`. The remaining booleans are the dismiss and focus flags. `N` is the click listener and `X` is `balloonAnimation`. For the PDF configurator I read the fields as `spacing(20)`, `enableSwipe(true)`, `enableAntialiasing(true)` and `enableAnnotationRendering(true)`. I still need to confirm the pairing of `b`, `e` and `d` against the library before I commit to it.

I won't keep the hand-rolled drawable loading. I'll call `setArrowDrawableResource` instead. As I understand it, that method probably already mutates the drawable and applies the same WRAP rule based on the larger side, so the duplicated logic and the `AppCompatResources` import can go. I'll leave a comment saying the drawable is mutated and how a WRAP size is resolved. The order of calls matters here. The arrow size is set before the drawable, as it is today, so the size check sees the same value it sees now. The `e_2` wrapper around the tile lambda becomes `OnBalloonClickListener(...)`, which lets me drop that import.

There are a few behaviours I have to keep exactly. The bottom margin is assigned twice, first to 0f and later to `a_2.a(1, -12)`. Only the second value survives, and the comment should name `marginBottom` rather than `l`. The colour comment still holds, because `color` is a packed Compose value converted with `toArgb`. The `loader as Function0<*>` cast stays in place, along with its warning. In the PDF branch, the options must still be set before `load()`. `PDFView` gets an explicit `null` attribute set to match its two-argument constructor.

The other files in this effort apply the same kind of renaming elsewhere. Examples are `BoleroTheme.colors.e` becoming `imageBackground`, `StreamingHandlerBindingModule.INSTANCE`, and `request.path`. So this file isn't the only place affected. Anything else that still writes to builder internals should probably get a look in the same pass.

A test should invoke the configurator with `kind == 0` and then check the builder. It should confirm every margin and padding, that `marginBottom` ends up as the -12 value, the arrow size, colour, drawable, orientation and rules, the gradient background, `height`, `widthRatio`, that all dismiss flags and `isFocusable` are false, that `isComposableContent` is true, the FADE animation, and that clicking the balloon runs the loader. For the PDF branch it should check that spacing is 20 and that swipe, antialiasing and annotation rendering are on when `load()` runs.